The click handlers in WallpaperFragment are hard to read. Their parameters have meaningless names like baseQuickAdapter and i2. The permission is passed as a raw "android.permission.WRITE_EXTERNAL_STORAGE" string literal. The item lookup carries a redundant cast to DataModel. The other fragments are being brought to the same clean style, and this one should match: descriptive parameter names, the platform permission constant instead of a hand-typed string, and no unnecessary casts. Behaviour must stay exactly the same. That means the same category tags, the same permission check and request, and the same ad flow.

Today WallpaperFragment wires two adapters. For the category strip, checkAdapter calls onCategoryClick, which marks the position checked. It maps position 0 to "美女" and position 1 to "男", and for any other position it uses the item's label as the tag. It then reloads wallpapers. For the cover carousel, coverAdapter calls onImageItemClick, which fetches the DataModel at the tapped position. If j.d accepts WRITE_EXTERNAL_STORAGE, the handler stores item.content as downloadUrl and shows the ad. Otherwise it goes to the permission path. onPermissionConfirm requests the permission through j.m and dismisses the dialog. All of this works, but the lambdas and methods use the names baseQuickAdapter, i2 and a bare int. The permission appears as a string literal in two places, and the getItem result is cast to DataModel.

The motivation is consistency and readability. Tab1Fragment, Tab2Fragment, ImageFragment, HomeFragment and AlbumFragment are being tidied the same way. That work renames listener parameters to adapter/view/position, or dialog/index for dialog actions. It swaps permission strings for Manifest.permission constants and drops casts on getItem. This fragment should not be left as the odd one out.

I'll rename the parameters in both lambdas and in the handler signatures. I'll use position in the switch and in the getItem calls, and rename the dialog callback's int to index. I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE to both j.d and j.m. That constant holds the same string value, so the check and the request are unchanged. I prefer the constant over keeping a private string field, because it is what the sibling fragments now use and a typo would fail to compile. Removing the DataModel cast depends on coverAdapter.getItem returning DataModel. That is probably true if CFAdapter is typed on DataModel, but I still need to confirm it, because the cast is the only thing guaranteeing the type today. I'll keep the existing comments about the category mapping and the permission-gated ad, since their meaning is unchanged.

Edge cases are minimal because this is a rename-level change. The switch cases and their tags stay the same, the default branch still reads the label, and the permission-denied branch still shows no ad on that tap. Nothing else in this file needs to move. The only added dependency is the Manifest import, which is a platform class.

For verification, the build must compile, which confirms the getItem return type. Tapping categories 0, 1 and 2 or higher should still load "美女", "男" and the label respectively. Tapping a cover with the permission granted should set downloadUrl and show the ad. Without the permission, no ad should show and the confirm action should issue the same request.